The user utility object no longer compiles. It still calls TeaParamsManager and StringBroadcaster the old way, through `.instance`, on both the logout path and the user-update path. Those helpers' Kotlin-facing shapes have changed, so these calls fail. Logout and login must keep clearing or setting the analytics uuid and broadcasting it as before. The session and uuid key constants should also sit with the object's other constants at the top.

Right now cleanCurrentUser wipes the stored user info. It nulls KEY_UUID and KEY_SESSION_ID in MMKV, then calls TeaParamsManager.instance.setUuid("") and StringBroadcaster.instance.broadcast(""). The user-save path does the same with userInfo.uuId and then posts a UserUpdateEvent. Those `.instance` accessors no longer match how the two classes are exposed. TeaParamsManager now seems to be a Kotlin object, so it is called directly. StringBroadcaster probably exposes a Java-style static INSTANCE field, so from Kotlin it becomes StringBroadcaster.INSTANCE. Other callers are being moved the same way: DispatchManager loses its INSTANCE, and RecommendPrefs gains one. So I'm matching each call site to the declaration as it really is, not adding shims or compat accessors to those classes.

While I'm here, I'll move KEY_SESSION_ID and KEY_UUID up next to USER_INFO. They are used well above their current declaration, near the bottom, and that is hard to read. Their values stay "sessionId" and "uuid", so nothing already stored in MMKV gets orphaned. The behaviour has to stay the same: an empty uuid on logout and the user's uuid on update, in the same order, with the EventBus post after them. A test should check that cleanCurrentUser still returns true and broadcasts an empty string. It should also check that a user update pushes the same uuid to TeaParamsManager and the broadcaster.